The loading and unloading clock list screen no longer builds. Its view model calls the repository's list request with argument names and a result type that the repository does not accept. The call needs to match the repository again so the clock list compiles and loads.

Today `getClockList` calls `repository.getList` with named arguments `currentPage`, `singType`, `sort`, `filterWrapper` and `callback`. It passes a `BaseResult<List<LoadAndUnloadClockBean>>` whose success handler forwards the list to `loadListSuccessLogic` with `clockListLiveData`. The repository probably names its parameters `pageNo`, `sortCode`, `wrapper` and `result`, and expects a `MutableList` callback type. So the named arguments fail to resolve, and the anonymous object's generic type does not fit.

I want to fix the caller rather than rename the repository's parameters. Other view models are being aligned the same way with their repositories' names and `MutableList` callback types, for example the entrust list and the invite score call. Renaming the repository side would ripple further. The values passed stay as they are: `currentPage`, `singType`, `sortCode` and `filterEntityLiveData.value`. Named arguments keep the order irrelevant. `loadListSuccessLogic` should still accept a `MutableList`, since it is a `List`, but that is worth a quick check. A test should confirm that a successful response lands in `clockListLiveData` for the requested page, with the current filter and sort applied.